Several places that load images with Fresco wrap the controller-builder chain in a redundant cast to PipelineDraweeControllerBuilder and keep an import just for that cast. This makes the code noisy and harder to read. The chain should read as a plain fluent call with the same controller reuse and behaviour.

Right now, in WriteDiaryAdapter's bind method, I call Fresco.newDraweeControllerBuilder(), then setOldController(holder.mPhoto.getController()), and cast that result to PipelineDraweeControllerBuilder before calling setImageRequest and build. The final result is then cast to PipelineDraweeController. The inner cast exists only to get back a builder type from setOldController. Since newDraweeControllerBuilder probably already returns the pipeline builder, and setOldController is probably typed to return the same builder, that cast does nothing, and its import is only there to support it. I still need to confirm that against the Fresco version the project uses.

I'll drop the inner cast and the import, and keep the outer cast to PipelineDraweeController, because build() may still return the abstract controller type. The old-controller reuse on recycled holders stays the same. UserInfoSettingsViewLayer, MineViewLayer, OriganizationItemAdapter and RankingListFragment use the same pattern and get the same cleanup. The main check is that everything still compiles. A test could confirm that a rebound holder still reuses its existing controller.